When data written through OutputStreamWithErrorStatus is followed by an error status, a bulk read on InputStreamWithErrorStatus that has already copied some bytes loses them: the error is thrown and the caller never gets the data that came before it. A read should return the bytes it already copied, and the next read should throw the error with its code.

In the multi-byte read of InputStreamWithErrorStatus, the loop calls fillBufferIfEmpty on each pass. When the chunk stream carries an error status, that call throws ErrorStatusIOException straight out of read, even if earlier passes have already copied bytes into the caller's array. Those bytes are lost, because the returned count never reaches the caller. The EOF path already returns a partial count, but the error path does not.

My fix is to catch the error around the fill. On the first pass, nothing has been copied yet, so I rethrow at once. On a later pass, I store the exception in a new pending field and return totalBytesRead. fillBufferIfEmpty then checks that field first, clears it, and throws it. That way the next read surfaces the error, whichever read path reaches the fill first. The test writes "abc" and "defgh" as separate writes, then an error with code 7. It checks that one read into a 64-byte array returns 8 bytes spelling "abcdefgh", and that the following read throws with code 7.